The driving analysis has tuning values hard-coded as bare numbers across several classes. These include the divisor that turns internal bonus fuel into the value the user sees (0.11), the bonus-fuel milestone steps for notifications (1000 and 10000), the speed bands for constant city driving (40–70) and country driving (71–110), and the fuel energy contents for gasoline and diesel. Some, like the 0.11 factor, appear in more than one place and could drift apart. These values should live alongside the other driving-analysis limits, so they can be found, reviewed and changed in one place without changing behaviour.

In AbstractDrivingAnalysis, the bonus-fuel step divides mVariables.bonusFuel by 0.11 to get dispBonusFuel. BONUSFUEL3 fires when the value reaches (bonusFuel3Sent + 1) * 10000. Otherwise BONUSFUEL2 fires at (bonusFuel2Sent + 1) * 1000. The constant-driving checks already take their time limits from DrivingAnalysisConstants.General, such as LIM_CONSTANT_DRIVING_TIME_CITY. The speed bands next to them are still literals: mCarSpeed from 40 to 70 inclusive for city, and from 71 to 110 inclusive for country. The result is half-named conditions, where the time threshold can be looked up but the speed window cannot.

The fix is to add named entries to the existing constants class and refer to them. For General these are DISP_BF_FACTOR, LIM1_MTE_BONUSFUEL, LIM2_MTE_BONUSFUEL, LIM_CITY_LL, LIM_CITY_UL, LIM_COUNTRY_LL and LIM_COUNTRY_UL. For Deceleration they are H_GASOLINE and H_DIESEL. I put them in DrivingAnalysisConstants rather than in private fields here, because the display factor is also used by ConversionHelper.getDispBonusFuel. DrivingAnalysisVariables needs the energy contents both for the initial value of h and inside the fuel-type switch. A single shared definition stops those copies from drifting.

Behaviour must not change, so the exact values matter. DISP_BF_FACTOR has to be the double 0.11. The speed bounds have to keep the inclusive >= and <= comparisons with the same numbers, so that 70 stays city and 71 stays country with no gap or overlap. H_GASOLINE and H_DIESEL must be ints, since h is an int, and equal to 31903200 and 35275000. The milestone limits must keep BONUSFUEL3 at ten times the BONUSFUEL2 step, and the else-if ordering that suppresses BONUSFUEL2 in the same cycle stays as it is. ConversionHelper now needs an import of DrivingAnalysisConstants. I should also check that no utility-to-business package cycle causes trouble there.

Tests should pin the boundaries. Speeds of 39, 40, 70, 71, 110 and 111 should each land in the right band once the time condition holds. A bonus fuel of 0.22 should still display as 2.0. BONUSFUEL2 should fire on crossing 1000 displayed units and BONUSFUEL3 on crossing 10000. Each fuel type should set h to the same energy content as before.